The aloud-type settings dialog keeps listening for background-config changes for as long as its host activity lives, even after the dialog is dismissed. A later background change can then touch a dialog view that no longer exists. Observation should end when the dialog's view goes away.

In AloudTypeSettingDialog, the observer on UpConfigEvent.upBgConfigEvent is registered with the host activity as its lifecycle owner. The callback repaints binding.root with Color.parseColor and calls upStyle. Because the owner is the activity, the observer outlives the dialog. Once the dialog is dismissed and its view is destroyed, a background change still fires the callback, which reaches for binding on a dead view. Reopening the dialog also stacks another observer each time. I want to bind the observer to viewLifecycleOwner, so it is removed exactly when the view is torn down.

The activity reference is still needed for setNavigationBarColorAuto, so that call stays inside the activity?.let block, and only the owner passed to observe changes. I am also updating the comment so it names the dialog's view lifecycle. A test should dismiss the dialog, post a bg config event, and check that nothing crashes. It should also reopen the dialog several times and check that one event triggers only one repaint.